The app asks for the commodity list at "api/pay/commodity/list", but the backend serves that list at "api/pay/commodities". As a result the pay pages get no commodity and no prices. Every client interface that fetches commodities should call the path the server actually answers.

In this file, three Retrofit declarations post to "api/pay/commodity/list": queryCommodityList and fetchCommodities on CommodityService, and getCommodities on ApiService3, which CommodityFetcher uses. PayApiService's fetchCommodityList points at the same old path. The server answers the list at "api/pay/commodities", so each of these calls misses, and callers probably end up with a null or failed response. The order endpoints, such as "api/pay/order/create" and "api/pay/order/check", are not part of the complaint and stay as they are.

I could fold the duplicate interfaces into one, but different callers reference each of them by name. The smallest fix is to change only the @POST path on every declaration and leave method names, bodies and return types unchanged. Other interfaces in the project should be checked for the old string. A test against the backend should pin down that fetching the commodity returns the expected id and price list, and that a stopped server yields a null commodity rather than no callback at all.